When the player tabs screen loses its view but the fragment itself is kept, as happens when it is detached and later reattached, the song-status receiver registered for the old view stays registered. Each new view adds another one. The receivers pile up, and the stale ones keep a dead view's now-playing bar alive. Wanted: across a view teardown and recreation, exactly one receiver is registered, and it drives the current view's bar, so a stop broadcast hides that bar.

PlayerTabsFragment registers songReceiver in onViewCreated but unregisters it only in onDestroy. A detach followed by an attach destroys the view and creates it again without destroying the fragment. So onViewCreated runs a second time and registers another receiver, while the first is never removed. The register and unregister calls sit at mismatched lifecycle levels. The fix is to pair them at the view level by moving the unregister into onDestroyView and calling super.onDestroyView. The other option would be to register in onCreate so the pairing is fragment-level, but the receiver updates the now-playing bar of a particular view, so tying it to the view is the right scope. The existing null check on activity and songReceiver still covers a fragment that never had a view. I should probably confirm that songReceiver is recreated in onViewCreated, so the next view does not unregister an already removed instance, and that nothing else depends on the receiver outliving the view.

For the test, I'll extend the library tabs test. I keep the fragment instance, record how many receivers Robolectric reports for the ACTION_STATUS_SONG_PLAYING intent, and then detach and reattach with executePendingTransactions after each step. The count must come back unchanged, and a stop broadcast must still hide the bar on tabs.getView(), which is the new view rather than the old one.